The promises modules build the shared `ConfigurableDeferredManager` through a reflective provider method. The production and test setups should each hand out one plainly configured manager with their own executor and execution scope. Every injection of `DeferredManager` should reach that same object.

Today `TestPromisesModule` binds `DeferredManager` to `ConfigurableDeferredManager`. It gets that manager from a `@Provides @Singleton` method that builds it with a single-thread executor and `AndroidExecutionScope.BACKGROUND`. `PromisesModule` does the same with a cached thread pool and `AndroidExecutionScope.UI`. So the single manager depends on Guice finding the annotated method reflectively and applying singleton scope lazily. I want the binding declared directly in `configure()` instead, so both modules stay symmetric and the only thing that differs is the executor and scope.

Binding `ConfigurableDeferredManager` with `toInstance` gives one object per `configure()` call without any scope annotation. That lets the `Provides` and `Singleton` imports go. The executor is now created when the module is configured, even if nothing ever injects the manager. That is acceptable for a thread pool, which probably starts threads lazily. Guice member-injects instances bound with `toInstance`, so I need to confirm `ConfigurableDeferredManager` has no `@Inject` members that would behave differently. A test should check two things: injecting `DeferredManager` and `ConfigurableDeferredManager` returns the same instance, and the test module's instance runs callbacks in `BACKGROUND` scope.